On the home screen the privacy options button can stay hidden, so users have no dependable way to reopen the ad consent form and change their earlier choices. The button should be visible whenever the consent flow calls for it, so users can always revisit their privacy settings.

The home test currently expects privacyOptionsButton to be GONE right after launch, alongside the disabled files button, the invisible back button and the null configJson. That matches how the screen behaves today: the button probably starts hidden and is only revealed, if at all, by a later step of the ad eligibility flow. The separate privacy test taps privacyOptionsButton and waits for adEligibility.formShowing to turn on and then off, but nothing there checks that a real user could see the button at all.

I will make the visibility follow what the consent flow requires, rather than hard-coding a hidden start state that some later step might never undo. The initial-state test therefore should no longer assert GONE, because that state no longer holds. The privacy test should assert VISIBLE before performClick, so the test exercises a button a user can actually reach. It should still check that formShowing turns on and then clears. Whatever sets the visibility in the home screen probably needs a look to confirm it runs once the consent information is known.